Tapping a link inside the college scheduler WebView can freeze the screen. Before it decides whether a link opens in the page or goes to another app, the app looks up the link's content type over the network and waits for the answer on the main thread. Opening the link in another app then repeats the same lookup. On a slow connection the app stutters or can show an "app not responding" dialog. Links should respond immediately, with no UI freeze, and should still be routed as they are today: HTML and unknown non-media links stay in the WebView, and everything else goes to an external app.

Today `shouldOverrideUrlLoading` calls `getMimeTypeFromContentType(url)` directly. That helper schedules a `Callable` on a `ThreadPool` and then calls `get()`, which blocks until the network request finishes, and its own comment says so. The callback runs on the UI thread, so every link tap stalls the UI for a full round trip. When the link goes to an external app, `handleUri` does the same content-type lookup again, followed by the extension fallback, so that path pays for the network twice, both times on the UI thread.

`shouldOverrideUrlLoading` has to return its decision synchronously, so it cannot wait for a background answer and still return it. I will always return true, which tells the WebView I am handling the load myself. The lookup runs in an `AsyncTask` on `ThreadPool.getExecutor()`. In `onPostExecute`, back on the UI thread, I apply the existing rules: fall back to `getMimeTypeFromUrl`, then to the hit-test media check. I then either call `view.loadUrl(url)` or hand off to `handleUri`. I considered keeping the default path for the common HTML case, but the decision depends on the lookup, so I cannot know it is HTML without waiting. A separate `Thread` or `Handler` would also work, but the executor keeps this on the pool the project already uses. `CollegeSchedulerPage` needs the same treatment, and I will change both in the same way so they behave alike.

I will grab `view.getHitTestResult()` before going async and make it final. The hit test describes the current touch, and by the time the background task finishes it may no longer match the link that was tapped. `handleUri` will take the mime type as a parameter so it does not repeat the lookup. `url` and `view` must probably be final for the anonymous class, so the method signature may need adjusting. The comment on `getMimeTypeFromContentType` should now say that it is called off the UI thread.

There are edge cases to check. `getMimeTypeFromContentType` still schedules onto a `ThreadPool` and blocks on `get()`, and now it does so from a pool thread. Whether the pool can run both tasks without starving needs a look at its configuration. `view.loadUrl(url)` from within the client probably does not re-enter `shouldOverrideUrlLoading`, since app-initiated loads usually bypass it. I should confirm that, because a loop would be bad. Loading via `loadUrl` rather than letting the WebView continue may change how the navigation lands in back history or which headers are sent, and that is worth watching. If the page is torn down before the task finishes, `onPostExecute` will still touch the view or start an activity. That probably needs at least a look. A failed or bad-URL lookup already yields null, so the extension fallback still runs.

The routing rule itself stays the same. A page stays in the WebView when the type is null and the hit test is not media, or when the type contains "text/html". Everything else is logged and handed to another app. Only where the check happens moves.

Tests should pin down several things. The callback returns true without waiting on the network. An HTML content type results in `loadUrl` on the same view. A non-HTML content type, such as a PDF, goes to `handleUri` with that type, and no second content-type request is made. A null content type falls back to the URL extension. A null type combined with an email, geo, phone, image or image-anchor hit test goes external, while a null type with an ordinary hit test loads in place.